On the weight scale screen, when Bluetooth is off or cannot be used, a dialog appears, but pressing its OK button does nothing useful. OK should take the user onward. For "Bluetooth is off" it should open the system Bluetooth settings. For "cannot use Bluetooth" it should close the screen, so the user isn't left stuck.

WeightScaleActivity already implements ItemActionListener. Its onItemRemove presumably knows what to do for the two Bluetooth dialogs, tagged cannotUseBluetoothTag and bluetoothOffTag: finish the screen, or launch the Bluetooth settings. The AlertDialogFragment reports button presses through AlertDialogFragment.AlertDialogListener, which the activity doesn't implement, so the positive click probably goes nowhere. I want to reuse the existing remove path, not duplicate that logic. So I'll make the activity an AlertDialogListener and have onPositiveButtonClicked look up whichever of the two tagged fragments is present in supportFragmentManager and pass each to onItemRemove. The negative and checkbox callbacks stay empty, since these dialogs need nothing there.

One edge case: the callback has no argument, so I work out which dialog fired from what is currently attached. Normally only one is showing, and the mapNotNull skips a missing one. I still need to check that onItemRemove handles these dialogs as I assume. The test should start the screen with Bluetooth disabled, find the TAG_BLUETOOTH_IS_OFF dialog, click its positive button, and assert that the next started intent's action is android.settings.BLUETOOTH_SETTINGS.